If inserting publications throws partway, the service never closes the database transaction it opened. The transaction is left open on the shared GestorDB instance, and later database work can stall or misbehave. Every exit path from the insert should close the transaction, including exceptions.

Right now GetPublicationsIntentService calls beginTransaction, then insertPublications, then endTransaction, all in a straight line inside the outer try. If insertPublications throws, control jumps to the outer handler and endTransaction is skipped. Because GestorDB is a singleton, the dangling transaction probably affects whatever uses the database next. The same begin/work/end pattern appears in the Refresh services for content, consultorio, sub-blogs, concursos and blogs, so they need the same fix.

I'll wrap the work between begin and end in try/finally and put endTransaction in the finally block. That keeps the existing begin/end helpers and leaves the outer exception handling alone. I still need to check how GestorDB's endTransaction decides between commit and rollback, because after a failed insert the half-written rows should not be committed. A test should make insertPublications throw and then confirm the transaction has ended and a later transaction can start.